If the backend sends an office with no type, the offices screens fail on it. The map crashes while placing markers, the list crashes while building its rows, and the detail screen crashes on load. An office without a type should appear like any other office. On the map and in the detail screen it should get the central office icon that unknown types already get. Its details, such as the phone number, should display normally.

At present every place that reads an office's type assumes the type is a string. In NuestrasOficinasActivity the marker loop switches directly on oficina.type, and switching on a null String throws a NullPointerException. NuestraOficinaListAdapter does the same in getView, and its comment even says a null type throws. NuestrasOficinasDetalleActivity.loadData calls oficina.type.equals(...) for each known type, which also fails on null. So one office missing "type" in the mapOffices data takes down all three screens. The simplest consistent meaning for a missing type is the one that already exists for unknown text: the map and detail fall through to ico_map_sede_centr, and the list adapter leaves the index at -1. To get that, I switch on type == null ? "" : type in the two switch statements and flip the detail's comparisons to "literal".equals(oficina.type). A default value could be set when the Oficina is deserialized instead, but that would invent data and would hide the gap from other readers. Guarding at each use keeps the change local. I also update the comments that describe the null behaviour.

The test removes "type" from the Oficina Callao record in the fake backend. It checks that a marker for that office exists on the map, then opens the list and finds the Callao row by name, since its position is not fixed. It clicks that row and, in the detail screen, asserts that txtTelefono shows "(01) 429-0510". This covers all three screens end to end.